The binding classes in this project don't all use the same child-view lookup helper. NearPosListUiBinding and several siblings call a project-local ViewFinder from the views package, and at least one other binding calls a differently named method on a ViewFinder in the viewhelper package. The result is duplicated helper code that the generated-style bindings have to depend on. I want every binding, starting with NearPosListUiBinding, to resolve its views through the standard AndroidX view binding lookup. Lookup behaviour and the missing-view handling should stay as they are, so the bindings need no in-house helper and match what AndroidX view binding expects.

NearPosListUiBinding.bind walks a labelled missingId block. For each of app_bar, collapse_toolbar, iv_back, layout_distance, location_view, lv_pos_comm, srl_pos_comm, top_layout, tv_1 and tv_all, it sets id, calls ViewFinder.findChildViewById(rootView, id) and breaks out on null, so the error after the block can name the first missing ID. top_layout is fetched as a plain View and then handed to TopBinding.bind. This file relies on the call being generic: it assigns straight to AppBarLayout, RecyclerView, SmartRefreshLayout and so on without casts. The sibling bindings either cast explicitly or call ViewFinder.findView from another package, so there are at least two local helpers doing the same job.

The fix is to drop the local import and call androidx.viewbinding.ViewBindings.findChildViewById instead. It has the same (View, int) shape and a generic return type, so the uncast assignments here still compile, and the name stays the same. I'm keeping the labelled-block structure and the per-view null checks as they are. Only the lookup source changes. I considered keeping ViewFinder as a thin delegate to ViewBindings, but that would keep the indirection the task is trying to remove, and the other bindings already go through two different ViewFinder classes. Pointing everything at one library call is simpler.

There are edge cases to keep in mind. The generic return means a view with the right ID but the wrong class fails with ClassCastException at the assignment rather than taking the missing-view path, which is the same as the explicit-cast siblings. Whether the AndroidX lookup searches descendants exactly the way the local helper did still needs a look. If the old helper did anything unusual, such as skipping include roots, results could differ for top_layout. The viewbinding artifact also has to be on the module's classpath. It probably is if ViewBinding is already implemented here, but I'll confirm. The other bindings shown need the same swap, including ActivityStoreBinding's findView calls. After that I can check whether either ViewFinder class has any callers left and delete it if not.

A test should inflate near_pos_list_ui and assert that bind returns non-null fields, and that the top_layout child binding is populated. It should also remove one view, such as tv_all, and assert that the thrown exception names that resource's ID. A further case should put a view of the wrong type under a binding ID and check that ClassCastException still surfaces.